Activities pass the literal 6 as the data binding variable id when they build their ActivityViewModelBinder. That only works while the generated id for the view model variable stays 6. Adding or renaming any binding variable can shift it and quietly break view model binding in these screens. The id should follow the real variable automatically.

FollowListActivity, like PrivacyActivity, BanActivity, MainActivity, WebViewActivity and others, builds its binder with ActivityViewModelBinder(this, layout, 6). A comment sits by the call, in this class and in some of the others, saying 6 is the generated variable id. The data binding compiler assigns those ids in BR, probably in alphabetical order across every variable in the project. So a new variable named earlier than viewModel moves the id. The layout would then get the view model set on the wrong variable, or on none, with no compile error.

The fix is to pass BR.viewModel and import com.evviren.hola.app.BR. A misnamed variable then fails at compile time. I'm not hiding the number behind a shared constant, because that would still hardcode it. Every activity using the literal needs the same edit, so I should search the rest of the project for remaining ", 6)" binder calls. The stale comments that call 6 the id can go. The layouts probably all name the variable viewModel, which I should check. A simple test would launch one activity and assert its binding's view model is set.